Several screens look up their own views, strings and colors through the R class of a third-party ad SDK package instead of the app's own R. The app's layouts should resolve through the app's R, so screens don't depend on another library's generated resources.

In initViews, the draft screen finds its toolbar and progress bar through com.ironsource.sdk.mediation.R.id. The rest of the method, including the empty view, the recycler view and the draft menu, already goes through the app's R. That mixture is probably an auto-import that picked up a merged library R carrying ids with the same names. It compiles and likely works at runtime only because merged resource ids coincide. It still ties these screens to the ad SDK staying on the classpath and still exposing toolbar and progress_bar. The fix is to point these lookups at the plain R that the rest of the file uses. Keeping the SDK import and adding an alias would not be the right approach.

The same qualifier shows up elsewhere and should be cleaned up along with this file. DraftBinding's ids need it, and its comment about the ids coming from another package's R will then be stale. FolderPickerFragment's container and toolbar need it too, as do TrimVideoFragment's seekbar and toolbar, FrameAdapter's exo_download_failed string, and AdjustFragment's white color. I still need to confirm that the app's own resources define each of these names. If a name is defined only in a library, the plain R reference may not compile. A test should inflate the draft screen and check that the toolbar, menu and progress bar are found and not null.